The shared photo state in ScaledBitmapLoader uses misleading names. The list called completedRequests actually holds the picked image paths, and pendingRequests holds the decoded bitmaps. Nothing about either list is a request queue, so the photo screens are hard to read and easy to misuse. Rename both lists so their names say what they hold, with no change in behaviour.

In this screen's onActivityResult for request 100, the captured imagePath is appended to ScaledBitmapLoader.completedRequests, but only while that list holds fewer than 3 entries and the result is RESULT_OK. The send check treats an empty completedRequests as "no photo". The reset clears it together with pendingRequests, AppPaths.pendingTasks, loadCount and DataManager. ImageLoadRunnable walks completedRequests by loadCount, decodes each path, and adds the bitmap to pendingRequests. So one list is paths and the other is bitmaps, and the names say neither. I am renaming them to paths and bitmaps. I prefer this to wrapping them in accessors or a holder object because PicPhotoAct replaces both lists by reference when the user goes back. Changing that hand-off is a larger job than fixing the names, and this rename keeps the change purely mechanical.

Every reader and writer has to switch over at once: this activity, SignInAct, PublishCallback, SignInSubmitCallback, PicDeleteListener, ImageLoadRunnable, PicPhotoAct and the two tests. Other users probably exist too, and the compiler will catch them. The reset sequence appears in several places that are meant to stay identical, so I will keep each one in the same order. The existing tests should still hold: the three-photo cap, the empty-send toast, and the state being cleared after a delete or submit. The renamed list should still keep the first path after one page is deleted in the viewer.